On the asset list page, the sort bottom sheet gets its initial choice, its options and a callback through its constructor. When the system recreates the open sheet, for example after rotation or process death, it cannot rebuild it, and a choice made there no longer reaches the page. The sheet should survive recreation, and the chosen sort should still reach the page that opened it, and only that page.

Today AssetListFragment2.showSortSheet builds ProductsAssetSortBottomSheetFragment with the selected option, the option list and a lambda that calls assetListViewModel.changeSort. It then shows the sheet on parentFragmentManager. The fragment manager recreates fragments through the no-argument constructor, so a sheet restored this way has neither its data nor its callback. The lambda also holds on to the page instance that existed when the sheet opened. The sheet now takes its data from arguments through newInstance and reports the choice as a fragment result, so this page has to build it that way and listen for the result.

I show the sheet on childFragmentManager and register the listener on that same manager, tied to viewLifecycleOwner. The parent manager would probably be shared with ProductsAssetsFragment, which uses the same request key, and one page could then pick up the other's choice. I register the listener in onViewCreated, before observeAssets, so it is attached again whenever the view is recreated. It reads SELECTED_SORT from the result bundle and casts it to AssetSortOptions. It keeps passing getSortOption(requireArguments()) to changeSort, as the old callback did.

A test should rotate the screen with the sheet open, tap an option, and check that changeSort receives that option exactly once.